The script runtime's context type is called `Context2`. That name says nothing about what it is, and it is easy to mistake for an Android Context. Please give it a clear name across handlers, node evaluators, native function dispatch and tests, and keep behaviour the same.

The runtime object that handlers and nodes receive is the `Context2` type. It appears in `ActionHandler.handle` and its `invoke`/`execute` aliases, in the `Invoker` interface, in `ScriptFunction`, and in the `evaluate` methods of nodes such as `ListNode`, `AssignNode` and `AdditionOperator`. It is also in scheduled tasks and in `FunctionRegistry`. I'm renaming it to `ScriptContext`, which says it is the script runtime. I'm not adding an alias or a wrapper, because that would keep both names alive. One subtle spot is `FunctionRegistry`: it matches parameter types by reflection against the class literal, so that comparison has to use `ScriptContext.class`, or library methods will get `args` where they expect the context. The Javadoc `{@link}` references need updating too.

In this test, the local variable, the anonymous handler's signature and the static `dispatch` call move to the new name. The test should keep pinning down the same thing: a registered host event runs the fallback bound to its name, with the runtime followed by its arguments, and the dispatch of "unbound" adds nothing to the list.